The digital stamps "Your stamps" screen's view model no longer lines up with the shared UI state types it builds. It fills the top bar, the balance and movements pager pages, the bottom bar buttons and the error bottom sheets using older argument names. It also calls the movement cause's aggregated and positive checks as functions. These state types now use a common vocabulary across the app. The view model should be brought in line with them so the module builds, while the screen looks and behaves exactly as it does today.

Today the view model assembles several pieces of UI state. The top bar holds a title, an optional info icon action, a header image and an image title. The pager has a Balance page, with a label, image map, balance number and singular or plural "stamp(s)" text, and a Movements page. The bottom bar has a catalog button and a donate button. Two error bottom sheets cover a failed movements call and blocked donations. All of these are built with named arguments: `drawable`, `actions`, `bgImage`, `imageTitle`, `title`, `imageMap`, `balance`, `stampText`, `catalogButton`, `donationButton`, `canScroll`, `pages`, `buttonLabel`, `requestCode`, `hasCloseIcon`, and so on. The movement mapping also calls `decodedCause.isAggregated()` and `decodedCause.isPositive()`.

The same rename is happening in other view models. There `BravetroTopBarIconAction` takes `id`, `iconResId` and `contentDescriptionResId`, `BravetroTopBarState` takes `rightActions`, and `BravetroBottomSheetCommonState` takes `primaryButtonLabel` and `reqCode`. So the shared components and this screen's own state classes probably now use one naming scheme, and the names in this file are stale. The fix is to rename every named argument here to match: `iconResId`, `rightActions`, `backgroundImageUrl`, `pinnedTitle`, `label`, `topImageUrl`, `stamps`, `stampsLabel`, `goToCatalogButton`, `donateButton`, `reasonText`, `amountText`, the `Movement` fields (`iconUrl`, `dateAndHourLabel`, `causalLabel`, `stampsValueLabel`, `stampsLabel`, `movementReasons`, `showDetailLabel`, `hideDetailLabel`), `switchOnStart`, `pagerItems`, `imageResId`, `primaryButtonLabel`, `reqCode` and `showCloseButton`. The cause checks become property reads.

I could add deprecated aliases or secondary constructors to the state classes to keep the old names working. That would leave two vocabularies side by side, which defeats the point of aligning them. Renaming at the call site is a mechanical change, and the compiler catches any name I miss.

The behaviour must not move. The movement sign stays "+" only when every detail cause is positive, and an empty details list still gives "+" with a total of 0. One aggregated detail is still enough to show per-detail reasons. The reward-requested cause still picks the reward icon. The catch block still emits an empty, titled Movements page before the rethrow. I need to check that `switchOnStart` means the same as `canScroll` did. The value stays `false`, but if the meaning has flipped, the pager's behaviour could change. The same goes for `backgroundImageUrl` and `topImageUrl`: they now receive what used to be passed as `bgImage` and `imageMap`, so I should confirm the types still match rather than just trusting that it compiles.

Beyond this file, the state classes and the composables that read these fields need the same renames. These are probably `DigitalStampsTopBarState`, `DigitalStampYourStampsState` with its `BottomBar`, `Pager`, `Page.Balance`, `Page.Movements`, `Movement` and `MovementReason`, plus the cause type on `DigitalStampUserCollectionHistoryGet`. Existing previews and tests that build these states by name will need updating too.

Tests should pin down the mapping, not the names. Each case should check which field ends up holding which value. For the balance page: a balance of 1 gives the singular stamp label, and any other value gives the plural. For movements: an all-positive details list gives "+" and the summed points, a mixed list gives "-", and an aggregated entry gives one reason per detail with "+points" as the amount. A history failure should first produce an empty Movements page carrying the movements label. The two bottom sheets should carry their request codes, and only the donation one should show a close button.